The payment product binding class, like several sibling binding classes, does not build. It pulls its custom button, image and text views from a shared common-library widget package instead of the app's own widgets, and it refers to the layout resource in a form the compiler does not resolve. These bindings should compile and inflate fragment_payment_mytv_product correctly against the app's own widgets and resources.

Today PaymentMytvProductBinding imports CustomButton, CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports vn.brivinia.mytvb2c.R$layout, and the deprecated inflate passes R$layout.fragment_payment_mytv_product to ViewDataBinding.inflateInternal. In source, a dollar sign is just part of an identifier, so that import asks for a top-level class literally named R$layout. The resource generator produces layout as a nested class of R, so the reference probably never resolves. I will import R and write R.layout.fragment_payment_mytv_product. Importing R.layout directly and writing layout.x would also work, but it reads ambiguously next to local names. The widget imports move to vn.brivinia.mytvb2c.widget. The typed view fields have to match what the layout XML actually declares, or the cast in the generated subclass fails at runtime, so I need to confirm the layout uses the same widget classes.

I am also adding the DataBindingUtil import, to match the sibling bindings. I still need to check that something in this file uses it, so it does not become an unused import. The same import and R.layout edits apply to the cancel-product, two-button dialog, channel item, playlist, search suggestion and EMC service bindings. A test should check that the project compiles. It should then inflate fragment_payment_mytv_product and check that the returned binding is a PaymentMytvProductBinding with its view fields populated.